The admin quiz adapters, starting with ResumeAttemptsAdapter, resolve their view IDs through the com.connect.talnenia R class. The app's resources are now generated under the com.abc.connect namespace, so these lookups no longer build. They need to point at that namespace so the resume-attempts list compiles and binds its rows again.

Today the VieHolder in ResumeAttemptsAdapter finds tvStudentLetter, tvStudentTitle and btnViewStudent with fully qualified com.connect.talnenia.R.id references. The generated R class now lives under com.abc.connect: the new test imports com.abc.connect.R, and the new doubt answer adapter does the same. So these references break compilation. The view IDs themselves don't change, only the package that owns R.

I could import com.abc.connect.R and use bare R.id names, the way the new doubt adapter does. Instead I'll keep the fully qualified style this adapter already uses and just swap in the new package. That keeps the edit minimal and consistent with the sibling adapters being updated the same way, which are AdminLiveTrackAdapter, AdminQuizAdapter and AdminDeletedQuizAdapter. Any other file still naming com.connect.talnenia.R probably needs the same fix. A test should open ResumeAttemptsActivity and check that the student title is bound in the list rows.